The card detail screen can crash when a card has no club attached. The code generates barcodes for such cards and then dereferences the club's resync flag with a force-unwrap. Opening the action form also breaks when the card's state has no actions: an empty list throws, and a missing list sends a request with no form data after the loading indicator is already showing. Cards without a club, or without actions, should be handled without crashing, and the loading spinner should not appear when there is nothing to load.

Barcodes are generated today when the card is null, the club is null, or the club's barCodeDefault is not 0. That means a clubless card goes into ViewUtils.generateBC, and the comment describes this as intended. Later, if barCodes ends up non-empty, the fragment-selection branch evaluates `!card?.club?.isRequiredReSync!!`. The outer condition is entered whenever club is null, so that unwrap throws. I'll generate barcodes only when the club is present and barCodeDefault is not 0, and update the comment to match. I'll also change the inner check to `isRequiredReSync != true`, so a null club reads as "no resync needed" instead of crashing. Using the safe comparison in addition to the tighter generation rule covers the case where barCodes has content for any other reason. The outer `isRequiredReSync!!` is evaluated only when club is non-null because `club == null` short-circuits first, so that one can stay.

In actionForm, `actions?.get(0)` throws on an empty list. When actions is null, the let yields null and getActionForm receives a null request after showLoading has already run. I'll resolve the first action with getOrNull(0) and return early before showLoading, so no spinner is left hanging and no request is built without an action id.

Tests should cover these cases. A card with a number and no club should produce no barcodes and pick a fragment without throwing. A card with a club whose barCodeDefault is 0 should still skip generation. A card with empty or null actions should neither show loading nor call getActionForm.